The focus-handling grid views in the new TV UI, starting with the categories bar, refer to their resolver callbacks and to RecyclerView helpers through short names whose meaning is unclear (je.a_2, m3.s0_2, C, RecyclerView.K). Nobody can tell from the code what these types or calls are, and the classes probably don't build cleanly against the standard androidx and Kotlin libraries. I want these views to use the ordinary public library types and methods. Focus behaviour must stay exactly the same: UP/DOWN go through the resolvers or are consumed, and the start edge goes to the exit-left resolver.

Today `NewUiAlterexCategoriesBar.focusSearch` handles UP (direction 33) and DOWN (130) by invoking `upResolver` or `downResolver`. It casts the result to `View` and returns `focused` when the resolver is missing or returns null, so focus never leaves the bar vertically by geometry. For other directions it finds the item view holding the focused view through `C(focused)`, gets that item's position through `RecyclerView.K(fv)`, and reads the item count from an adapter typed as `m3.s0_2`. At position 0, in the start direction reported by `focus.FocusHelper.isStartDirection`, it asks `exitLeftResolver`. The logic is sound. The problem is that the resolver type `je.a_2`, the adapter type, and the two helper calls are unclear names. Nobody reading the file can tell what they are, and they don't match the public RecyclerView or Kotlin API.

The resolvers are zero-argument callbacks invoked with `invoke()`, and their result is cast to `View`. That is exactly the shape of `kotlin.jvm.functions.Function0`, so I use that for the three fields, their setters and getters, and the locals in `focusSearch`. I could define a small Java interface for this. But the setters are probably fed Kotlin lambdas from elsewhere, and `Function0` keeps those call sites working without adapters. I keep it as a raw type so the existing `(View)` casts stay as they are and I don't widen the change with generics.

For the helpers I use the instance methods `findContainingItemView` and `getChildAdapterPosition`, and I type the adapter as `RecyclerView.Adapter`. `findContainingItemView` returns null when the focused view isn't inside an item, and `getChildAdapterPosition` returns -1 when there is no adapter position. The existing null check and `pos == -1` check fall back to `super.focusSearch` in those cases, so both fit unchanged. A null adapter still gives a count of 0. The unused `m3.s0_2` import goes away.

The same cleanup is needed in the sibling views: `NewUiTvRowsGridView`, `NewUiTvChannelListGridView` and `NewUiArchiveColumnGridView`. `NewUiTvRowsGridView` gets the same `Function0` swap and the same two helpers, `NewUiArchiveColumnGridView` gets only the `Function0` swap, and `NewUiTvChannelListGridView` gets only the two helpers. Where they look up a row I use `findViewHolderForAdapterPosition` with `itemView`, and in the channel list the clamped `setSelectedPosition(int, ViewHolderTask)` override. Any Kotlin or Java code that calls the resolver setters still needs a look, to confirm it passes something assignable to `Function0`.

Tests should pin down the behaviour rather than the types. UP or DOWN with no resolver returns `focused`. A resolver that returns a view gets that view back, and one that returns null gets `focused`. At position 0 in the start direction, which is LEFT or RIGHT depending on layout direction, `exitLeftResolver` is consulted, and a null result consumes the key. A focused view outside any item, or an item with no adapter position, falls through to the default search.